The diagnostics screen's "sync now" action still calls the old sync scheduler's enqueueManualSync. It should start the library sync through the current scheduler in com.syrora.worker, so that it goes through the same path as the rest of the app's sync triggers.

In the DiagnosticsNavigation branch that pops the back stack, the code checks that the MainActivity context is non-null. It then calls SyncScheduler.enqueueManualSync(context, null, true) from the old sync package. The other navigation code is moving off the app-local wrapper types and onto androidx and com.syrora types (NavHostController, IptvRepository, kotlin Function0), so this reference to the old scheduler is one more leftover to update. I point the import at com.syrora.worker.SyncScheduler and call it through its INSTANCE singleton with syncLibraryNow(context, null). The popBackStack call, the context null check and the Unit return stay as they are.

One thing needs checking. The old call passed a third argument, true, which probably meant "manual" or "force". syncLibraryNow takes only the context and null. I need to confirm in the worker's scheduler that an immediate library sync covers that behaviour, for example by replacing any pending work rather than being deduplicated away. A test should trigger this action and check that exactly one library sync is enqueued, and that the back stack is popped first.